The activities booking-info tabs screen no longer fits the shared DialogPresenter base that the other dialog screens are moving to. That base hands over the inflated layout as a plain ViewDataBinding instead of the typed binding, so this presenter does not build or bind. It should set up its toolbar title, close icon and tabs through the new base like its sibling screens.

Right now ActivitiesBookingInfoTabsPresenter overrides bindContent and takes a TabToolbarPagerBinding, then fills in the toolbar title and the close icon. It also keeps activity as a private constructor property. The reworked base probably declares its own way of handing the binding over, with an untyped ViewDataBinding, and probably its own activity property as well. That would leave the typed override with nothing to override, and the private redeclaration of activity would clash. So I make activity a plain val. I override bindView, cast its argument to TabToolbarPagerBinding, and pass it to bindContent, which stays unchanged apart from no longer being an override.

I keep the typed body instead of rewriting every access through a cast. That way the setup logic stays as it is, and the comment about state staying null until bindContent runs still holds. The cast fails hard if another layout is ever passed, which I accept because this screen always inflates the same layout. A test should call bindView with a TabToolbarPagerBinding and check that the title text and the close icon are set. It should also check that lifecycle forwards made before binding do nothing.